Several view models in the shop module name their LiveData holders with a leading capital letter, for example OperationOrderLiveDataReq, ContinuePayLiveDataReq, OrderDeleteLiveDataReq and OrderTraceLiveDataReq in the order detail view model. In Kotlin, property names starting with a capital read like types or constants, which makes the observing code confusing and out of step with other properties in the same classes, such as orderDetailInfoLiveDataReq. These properties should follow lowerCamelCase consistently, with no change to what they hold or when they are updated. Everything that observes them should keep working.

In the order detail view model, one holder, orderDetailInfoLiveDataReq, already uses lowerCamelCase. The other four start with a capital. Each is filled through the request extension: continuePay, getOrderTraceInfo, setOperationOrder and setOrderDelete each post to their own holder. setOrderDelete and setOperationOrder call the same repo method, setOperationOrder. Only the target holder differs, and that is what keeps the delete observer separate. The inconsistency is in naming only, so the fix is to rename to operationOrderLiveDataReq, continuePayLiveDataReq, orderDeleteLiveDataReq and orderTraceLiveDataReq and leave each type and request body as it is.

I could add lowercase aliases and keep the old names around for a while. But these are public properties inside an app module. Renaming at every call site is simpler and leaves no duplicates. The KDoc on setOrderDelete names the delete holder, so it must be updated to the new name or it will point at a property that no longer exists. The same cleanup is happening in the sibling view models. There, the older request(liveData, this) calls also become liveData.request(this), which matches the style this file already uses.

Every place that observes or reads these properties also has to be renamed. That is probably the order detail activity, and it still needs a look. Otherwise the build breaks, which is at least a loud failure rather than a silent one. I need to keep each observer bound to the same holder it used before. Swapping operation and delete by mistake would compile but route results to the wrong handler. A test could call setOrderDelete against a fake repo and assert that only orderDeleteLiveDataReq emits, then call setOperationOrder and assert that only operationOrderLiveDataReq emits.